In AnimatedSprite7 the byte field called `step` is misleadingly named. It is read from the frame indices in `getLayer()` and then used both as the repeat count for spawned effects and as the divisor that splits the actor's damage across them. It reads like a loop increment. The field should be renamed to say what it is, with no change in behaviour, as part of a wider naming cleanup.

Right now `getLayer()` stores `(byte)frameIndices[frame]` into `step` and returns the same value. In the phase-0 branch, `spawnEffect` gets `actor.damage / step`, unless the damage is the 2000000 marker, which passes through undivided. Then `offset` is incremented, and while `offset < step`, `actor.phase` is set back to 8 so another effect spawns. So the value is really a multiplier: it sets how many effects fire and how the damage is split among them. Nothing advances by it, so "step" is the wrong word. I'll call it `scale` and keep the default of 1, so the division never hits zero before `getLayer()` runs.

This is only a rename. The `offset < scale` comparison, the 2000000 check, and the frameTable lookup stay as they are. The field is private, so only this class needs edits. It fits with the other renames in this pass, such as `target2` to `player`, `player` to `projectile`, and `owner` to `target`. There is no new behaviour to test. A check that a frame index of N still spawns N effects, each carrying damage / N, would confirm nothing changed.